The background's draw routine positions the two foreground overlays, fang1 and fang2, with explicit float casts on baseY. The neighbouring rotated-light calls pass the same kind of value without one. I want these calls tidied to match while rendering exactly as before.

Right now the draw method paints the rotated guang2 light beams by passing expressions like this.baseY + 110 straight through. Then it draws fang1 at (0, baseY) and fang2 at (0, this.baseY + 252), each wrapped in a (float) cast. If baseY is an int, Java widens it to float when it goes to Canvas.drawBitmap, so the casts add nothing. If it is already a float, they are plainly redundant. Either way, dropping them leaves the arithmetic and the drawn positions the same.

I am only removing the casts and keeping the offsets of 0 and 252 as they are. I'm not touching the field's type here, though it probably deserves a look alongside this work. Nothing else in the class needs to change for this. A visual check that fang1 and fang2 still land at the same y positions relative to baseY, including after upData moves it, is all I need to confirm.